When the users bottom sheet asks the data provider to load while a download is already running, the second caller is never notified when the data arrives or fails. The most recent caller should always hear the result, so the sheet does not stay stuck waiting.

Right now `load(Callback callback)` returns at once if `loading` is true. The handler that processes the download result captures the `callback` from the call that started the request. If a later `load` arrives mid-flight, its callback is dropped. The handler reports `onError` or `onLoaded` only to the first requester, which may be a stale sheet or adapter state. The newer one never hears back.

I'll store the callback in a field on every `load` call, before the `loading` check, and have the handler's error and success branches call that field. The alternative would be to queue every callback and notify all of them. That matches "most recent caller wins" less well and risks notifying stale listeners. It only holds if the handler runs on the same thread as `load`, which probably means the main looper; I still need to check that. A test should start a load, call `load` again with a second callback before the response, and check that only the second one gets `onLoaded`, and likewise `onError` on failure.